LoginPresenter's setViewListener still takes the old LoginUiListener type. The login screens now take a LoginViewListener instead. Callers therefore cannot pass the listener the screens and their click adapters implement. The presenter should accept that same listener type so one listener works end to end.

Today LoginPresenter.setViewListener accepts a LoginUiListener and passes it to handler.setListener when a handler exists. The new screen base, BaseLoginView, overrides setListener with a LoginViewListener parameter. BaseViewAdapter also implements LoginViewListener. So the presenter's signature no longer matches the listener that the views and adapters use. The fix is to switch the import and the parameter type to LoginViewListener. I am not adding an adapter that converts between the two interfaces, because that would keep two parallel listener types alive for no benefit.

I still need to check that LoginHandlerBase.setListener now takes LoginViewListener, or this call won't compile. Every caller of setViewListener also has to pass a LoginViewListener. The null check on handler stays exactly as it is. A test should set a listener through the presenter and confirm that clicks on the screen reach it.